NativeLogContext and its Companion take their constructor-marker parameter as an unclear type, dt.g_2, in the masked constructor and the Companion overload. Neighbouring classes are moving to the standard Kotlin runtime marker type. This class should do the same so the project refers to one well-known marker everywhere, and callers passing the usual marker compile against it. Behaviour should not change.

Right now NativeLogContext imports dt.g_2 and uses it only as the type of the ignored last parameter. It appears in two places: the masked constructor, which blanks each argument whose bit is set in mask and then delegates to the ten-argument constructor, and the Companion(g_2) overload, which just calls this(). The value is never read in either place, so only the declared type matters. I'm switching both to kotlin.jvm.internal.DefaultConstructorMarker and replacing the import. I could add a local alias or wrapper type instead, but the sibling classes (MethodResultReplier, EglConfigChooser, ShaderVariable, Shader) are moving to the same runtime type, and one shared marker is simpler than a per-file workaround.

The mask logic must stay exactly as it is. Every call site that passes a g_2 or a null to these overloads still needs a look. A null argument is ambiguous only if another overload with the same arity exists, and it probably doesn't. A test should confirm that mask 6 blanks vuuid and clientId, that mask 1023 blanks all ten fields, and that Companion(null) still constructs.